MainActivity already chooses its starting page from intent extras, but only the default home page is covered by tests. We want tests that pin how "open" and "dsh_target" pick the page, so a refactor cannot silently send users to the wrong screen.

Today MainActivityTest checks that a plain launch asks for the camera and notification permissions and shows "首页". Nothing checks which page the activity shows when an intent names one. Notifications and other entry points probably rely on the "open" and "dsh_target" extras, so a broken route would go unnoticed. I only need a new test. I will reuse the page(Intent) helper, which probably already builds the activity from an intent and returns the visible title, rather than set up the activity by hand.

The test should pin three cases. First, "open"=calendar lands on "日程". Second, when an intent carries both extras, "dsh_target"=alerts wins and the page is "安全提醒". I copy the calendar intent and add the target so the precedence is explicit. Third, a target the activity does not know, such as "chat:other", falls back to "首页" instead of crashing or showing a blank page.